Unit conversions and layout helpers in the note module are written as plain functions that take the receiver as an argument, such as getMm(width), getDp(20) and computeShowRect(size, w, h). The call sites read awkwardly and are used inconsistently. These helpers should read naturally as Kotlin extensions on the values they operate on, so callers across the module stay uniform and easier to follow.

In the paper-layer builder, computeShowRect is called as a free function with layerInfo.originSize as its first argument. getMm is handed paperLayerInfo.paperSize.paperWidth and paperHeight before the result is converted with toInt to fill the BitmapFactory.Options outWidth and outHeight. Elsewhere the same helpers are sometimes called as getDp(x) and sometimes as x.getDp(), so the style is mixed. I am turning the func_extension helpers into receiver-style extensions. computeShowRect becomes an extension on the origin size. getMm and getDp become mm and dp properties on numbers. findFontFileByName and checkTouchIsClick move onto their Context and View receivers.

In this file I need to change the import from getMm to mm and rewrite the two width and height conversions and the showRectF computation. Nothing else here should change. The other importers have to switch in the same way, including the text-layer builders, DragRectView, the image-layer builder and the pen and text config tools. The dp property must cover Int and Float receivers. DragRectView assigns penSize.dp to the pen size with no toInt, so it is probably an Int there; I still need to confirm the receiver's type and that dp's return type fits. A test should check that mm and dp return the same numbers the old functions did. For example, 20.dp * 2 should still give the text wrap margin, and computeShowRect should produce identical rectangles.